When a user's location has an ID but no name, the app crashes as it tags crash reports and analytics with the location. Such users should get in without a crash, with the location name recorded as empty, so that crash and analytics tracking still work for them.

In the base activity, once the token gives an ID and a Location with a non-empty NewTechLocationID, I set the Crashlytics user identifier, the "Location" and "LocationID" strings, and the analytics user, location ID and location name fields. Both the Crashlytics "Location" call and the ga_locationname call take Location.getLocationName().toUpperCase() without a null check, so a location with no name throws. The guard only checks the ID and location ID, not the name.

I'll keep the guard as it is and make each name use fall back to an empty string when getLocationName() is null. I don't want to widen the guard to need a name, because that would skip the user ID and location ID tags as well. An empty name keeps the tags consistent with each other. The location ID fields already pass the guard's checks, so they need no change. A test should start a session with a named-ID location whose name is null and check that the activity comes up without a crash.